After an inquiry is submitted and the form is cleared, the start and destination pickers show their placeholder text again, but the previously chosen city codes survive. The next inquiry can go out with cities the user never picked on screen. Clearing the form can also crash, because the photo previews can still be drawing images that have already been freed. This screen also hard-codes its own server address, and the other screens use a different one. Clearing should fully reset the form without crashing, and every request should go to the app's single configured server.

Right now `clean()` in InquiryActivity is static and resets the static views. It restores the placeholder city texts and their grey colour, empties the edit texts and swaps the platform icons. It cannot touch `StartCityCode` or `EndCityCode`, because those are instance fields. "100000000" means no place has been chosen yet. After a clean, the texts say nothing is selected, but the codes still hold the last picked cities. Whatever guards submission on those codes is satisfied by stale values, and the next inquiry silently reuses the old route.

The fix I prefer is to make the two code fields static, like the views they belong with, and to reset both to "100000000" inside `clean()`. The alternative would be making `clean()` an instance method. But it is probably called statically from elsewhere after a successful submit, and every view it touches is already static. So this screen already assumes a single live instance. Making the codes static keeps that assumption consistent rather than adding a second model. The same split exists in InquiryFragment, ReleaseActivity and ReleaseNewLineActivity, so I apply the same change there. I also correct the ReleaseActivity comment that says the codes keep their values.

The bitmap handling in `clean()` calls `recycle()` on `bitmap`, `bitmap1` and `bitmap2` while they may still be set on `iv_inquiry_photo_one`, `two` and `three`. If one of those views draws again before its background is replaced, it touches a recycled bitmap, and Android throws on that. Instead of recycling, I clear the image on the matching view with `setImageBitmap(null)` and then drop the field reference. The memory is reclaimed normally once nothing points at it. The `setBackgroundResource` calls that restore the add-photo placeholder still run afterwards. Each clear stays inside the existing null check, so only slots that actually had a picture are touched.

The address problem is straightforward. `initInquiry`, `initRelease`, `initNetforProvince`, `initNetforCity` and `initNetforCounty` each spell out a full literal server address. This screen's literal differs from the one used in ReleaseActivity and ReleaseNewLineActivity, which is probably why some calls hit the wrong host. I switch them all to `Config.url` plus the endpoint path, for example "AppGoods-addGoods", "AppLine-chooseProv", or "AppLine-chooseCity?areano=" followed by the area code. I also update the log lines that echo those addresses. The other activities import `com.example.yunshangqing.hz.utils.Config`, and I still need to check whether this file already imports it or needs the same import. The files not covered here probably carry the same literals and need the same treatment.

One edge case comes from the static codes. They now outlive any one instance of the screen, so a freshly opened screen inherits whatever a previous one picked unless `clean()` ran. That is acceptable only because the views are static too and the screen is treated as a singleton. Still, I should check that opening the screen fresh does not show placeholders over non-default codes. Another case is calling `clean()` when no photo was chosen. The null checks skip those slots, which matches current behaviour.

A test should pick start and end cities, call `clean()`, and assert both codes are back to "100000000", so submission is refused until cities are chosen again. It should load photos into the three slots, call `clean()`, and force a redraw without an exception. It should also confirm each request URL starts with `Config.url` and ends with the expected endpoint and area number.